The repeater import code is hard to read and easy to get wrong because the repeater record's fields have generic names that say nothing about what they hold. The device type is in `flagsA`, the version in `flagsB`, the GPS quality in `interval`, and the operating window in `tagA` and `tagB`. The stats chunk's reachability count sits in `flags`. Anyone mapping these into `DeviceInfo` or a deployment has to already know the meaning. The fields should carry names that match what they represent, so the mapping reads correctly at a glance and misassignments stand out.

Today `applyRepeaterMeasurementFields` maps fields by their opaque names. It sets the type from `DeviceFamily.fromCode(chunk.flagsA)`, the version from `flagsB`, the minor version from `status`, and the RSSI from `extraValue`. `applyRepeaterDeploymentFields` sets GPS quality from `interval` and the read-operate start and stop times from `tagA` and `tagB`. It sets RSSI from `extraValue` only when that is non-null, and it sets the reachability count from `statsChunk.flags`. Nothing in these names tells a reader that `interval` is really a GPS quality or that `flags` is a count. Every reader has to carry that mapping in their head.

I'd rather rename the fields on the record types to `typeCode`, `version`, `minorVersion`, `rssi`, `gpsQuality`, `operateStartTime`, `operateStopTime`, and `reachabilityCount`. Keeping the old names and adding comments or accessors would leave every use site still reading `chunk.flagsA`. With real names, a line like `setGpsQuality(chunk.gpsQuality)` checks itself. The logic in this importer does not change. The null check on `rssi` stays, coordinates are still applied inside their existing guard, and the stats chunk still overwrites the deploy and collect times.

The renames ripple outward. `RepeaterRecord`, the stats chunk class, `AlphaRecord` and its importer, `MeasurementMapper`, and `DeviceInfo.LoggerEntry` all need matching updates. Going through `RepeaterRecord.write`, the one-byte scaled encoding and the short times-ten encoding need checking against which of `battVoltage` and `temperature` they really belong to. Its read side needs a look so both stay in the same order. Tests should round-trip a repeater record and check each named field survives. They should also check that the importer fills `DeviceInfo` and the deployment from the right fields, and that a null `rssi` leaves the deployment's RSSI untouched.